The reservation-change job test never checks that home actually draws the reservation date while a draft is pending. A label that exists but is hidden, empty, too narrow, misplaced or off screen would still pass. The test should confirm that a user can really see the date, right under the "Reserve a taxi" button.

After the route to Taksim is calculated, the test goes straight to clicking requestTaxiButton and moving on to confirmLocationFragment. Nothing confirms that textViewResCountHome, the label holding the draft's date, is really visible. I want the check at this point, before the click, because home is still showing and the route is settled. Checking only the text content would miss layout faults, so I measure the real geometry with getLocationOnScreen. The label must be shown and non-empty, and at least as wide as the request button. Its top must sit exactly at the button's top plus the button's height, so flush beneath it. Its bottom must stay within the decor view's height.

The width message includes the text and its pixel width, so a failure shows what was actually drawn. The flush-position check uses exact equality, which is strict. If margins or padding between the two views ever change, this assertion will need a look. I am doing the same kind of geometric check for the rental tip in HomeLinkJobTest, so both tests verify what is drawn, not just what exists.